The settings screen's message-signature and IP rows show the on/off state using the generic close/open strings. They should use the robot-specific on/off strings instead, so the wording on these rows matches the rest of the app. Otherwise the text can read wrong or inconsistently, including after the fallback that clears these settings.

In refreshSettingState, tvMsgSign shows R.string.close when "msg_sign" is false, and otherwise the stored MsgSignCustom text, which can be empty. tvIpSetting shows close or open depending on the "IpState" pref from PrefsHelper. Later in the file, a branch sets "msg_sign" and "IpState" to false, unchecks btnEarphone, and calls setTextIfEmpty on tvMsgSign with the close string. The need is only a wording change: every close or open on these rows should become the robot_close or robot_open resource. I'm swapping only the string IDs and leaving the conditions alone, so when each label shows stays the same.

The comment above the msg_sign check in refreshSettingState should now say "Off" rather than "close". I'm assuming robot_close and robot_open exist in every locale. That still needs checking, because a missing translation would fall back to the default text. The empty-signature case stays as it is. A test should confirm that with msg_sign off the row shows the robot_close text, and that IpState on and off map to robot_open and robot_close.